The grab-order records screen talks to its presenter in bare numbers. It asks for the order list as request type 2 and the earnings summary as type 1. In the callbacks it tells results apart with `type == 2`, `type == 1`, and an error type of -2 for a failed list load. Nothing on the screen says what these numbers mean, and they can drift out of step with what the presenter actually sends. The screen should refer to these request and error kinds by meaning, so it stays correct and readable. Behaviour must not change.

Today the activity passes 2 to `mCarveUpRecordPresenter.getData` with the page number and `PAGE_SIZE` to fetch the order list. It passes 1 on its own to fetch the earnings summary. `getDataSuccess` branches on `type == 2` to cast to `CarveUpRecordListBean` and fill the list, and on `type == 1` to cast to `GrabTotalAndWalletBean`. `onError` uses `type == -2` in two places. The first, combined with `isLoadMore`, steps `pageNum` back. The second switches the binder to no-more-data when nothing is loaded yet. The presenter defines the meaning of all three numbers, and the activity only repeats them. If one side changes, the casts in `getDataSuccess` could receive the wrong bean type and throw a `ClassCastException`.

I plan to use the presenter's named constants, `CarveUpRecordPresenter.TYPE_GRAB_ORDER`, `TYPE_GRAB_TOTAL` and `ERROR_GRAB_ORDER`, at every call and comparison. I'll keep these on the presenter rather than making private constants in the activity, because the presenter is the side that emits the values and the activity should not hold a second copy. Only this file needs edits, so I need to confirm the presenter already declares these with the values 2, 1 and -2. If any value differs, this stops being a pure rename. The comment in `onError` still says "type -2", which is still accurate as long as the value holds.

The edge cases are the same as before. The `isLoadMore` field still assumes one list request at a time. Both refresh indicators still close as failed for any error type, and only the order-list error touches `pageNum` and the binder. I am deliberately leaving that logic alone. A test should pin down that the list request goes out with the order type, that the summary request uses the total type, and that each success type casts to its own bean. It should also check that an order-list error during load-more decrements `pageNum`, while other error types do not.